Opening registration from the pre-authentication screen hands RegisterActivity the wrong data. It passes a name, phone and birth date, and it derives its flags from uiState properties. The register flow needs other things: the Google or Facebook user id of a social sign-in, the entered email, and whether the user is already registered, needs an email pincode, or is in a post-consumption flow. The step count should also match the real path.

Today OpenRegisterAction reads receiver.viewModel.uiState.value several times and uses its hasPhone and isSocial to pick the step count of 5, 4 or 3. It builds RegisterLoginSocial from firstName, lastName, phone and birthDate on the view model. PreAuthViewModel is being reshaped. It now exposes googleLoginId and facebookLoginId as public vars, and the Facebook callback sets the id itself before posting the social login. So "social" is best worked out here as either id being non-null, and not kept as a separate flag that could drift. The phone case probably maps to maskMsisdn being present on the state. I read uiStateFlow.value once into a local, so every field comes from a single snapshot and not from separate reads that could disagree.

Order still matters. A masked msisdn wins over social and gives 5 steps, even for a social user. The fields passed become googleUserId, facebookUserId, userEmail, isRegistered, emailPincodeRequired and isPostConsumptionFlow. RegisterLoginSocial and RegisterActivity's reading of it probably need the same renames, so I need to check them. A test should cover each step-count branch, including Facebook-only and Google-only logins, and check that the bundled object matches the state snapshot.